In the vessel ownership certificate details (船舶所有权证书 → 证书详情), the 船舶所有人 row shows the captain's phone number instead of the owner's name. The same wrong value appears in the fisher info screen. The owner field should show the owner's name so users can read the certificate correctly.

The certificate detail is built from two parallel arrays: one of label strings and one of values pulled from `shipOwnerCertBean`. They are matched by position. The fourth value is `getShipmastertel()`, which is also used in the seventh position under 船长电话. So the phone number appears twice, and the slot the test reads as 船舶所有人 never gets the owner. The bean has `getShipmaster()`, which is probably the owner name, so the fix is to use that in the fourth slot. I could rewrite the arrays as label/value pairs so they cannot drift apart. That is a bigger change than this bug needs. The 船长电话 entry stays as it is.

`FisherInfoFragmentNew` builds the same array with the same mistake, so it needs the same one-line fix. I still need to check how a null `getShipmaster()` is shown, compared with the other fields. A test should open the ownership certificate from the ship archive screen, wait for 证书详情, and check that the `titleValueTv` next to 船舶所有人 holds the owner name from the test data (王海军), not a phone number.